The Kotlin model for the pre-recorded component fragment talks to the GraphQL runtime through unclear identifiers: packages like `d3` and `f3`, and single-letter calls such as `writer.i`, `reader.k` and `ResponseField.g`. Nobody can tell what each call does, and the models are hard to review or build against the documented Apollo runtime. The model should use Apollo's public `com.apollographql.apollo.api` types and their named read, write and field-builder methods. Its wire behaviour must stay the same: the same fields, order, nullability, custom-type casts, and the flat fragment spread inside `video`.

Right now `PreRecordedComponent` imports `ResponseField` from `d3` and the mapper, marshaller, reader and writer interfaces from `f3`. Every call on them is a single letter: `writer.i`, `writer.c`, `writer.g`, `writer.e` and `writer.f`, then `reader.k`, `reader.j`, `reader.b`, `reader.c` and `reader.h`, and the field builders `i`, `b`, `a` and `h` reached through `ResponseField.g`. To know what any line does, I have to match the arguments against the property types. The surrounding query, mutation and sibling component files are moving to `com.apollographql.apollo.api` too, so this fragment has to follow or the package stops agreeing with itself.

I can recover each mapping from how the calls are used. `__typename` is a non-null `String`, so `i` as a builder is the string field and `writer.i` and `reader.k` are the string write and read. `availableAt` and `availableUntil` are built with `CustomType.CORE_DATETIME` and cast to `ResponseField.CustomTypeField`, so `b` is the custom-type builder and `writer.c` and `reader.j` are the custom write and read. `isPublic` is a Boolean, so `a`, `writer.g` and `reader.b` are the boolean builder, write and read. `video` takes a nested marshaller and a lambda that builds `Video`, so `h`, `writer.e` and `reader.c` are the object builder, write and read. `writer.f` passes the fragment's marshaller, so it is the fragment write.

I'm renaming in place rather than regenerating the file. The KDoc and the inline comments about the cast and the flat spread carry intent I want to keep. The sibling `LiveStreamComponent` also keeps its shape and only changes names.

For the builders, `ResponseField.g.run` becomes `ResponseField.run`, so the `forX` calls resolve on the companion. In the nested `Fragments` object, `ResponseField.g.e` becomes `ResponseField.forFragment`, matching what `LiveStreamComponent` uses. The slot read in `Fragments.invoke` needs care. In `LiveStreamComponent` that read becomes `readFragment`, and I should check that the method name I pick here really exists on `ResponseReader` and returns the `EmbeddedVideoUnion`.

The edge cases are the ones the comments already warn about. The `CustomTypeField` casts on entries 1 and 2 hold only while those entries are built with the custom-type builder. If either became `forString`, both `marshal` and `invoke` would throw a ClassCastException. Nullability must survive the rename: only `availableUntil` passes `true`, and its read stays a nullable `as String?` with no `!!`. Every other read keeps its `!!`. `Video` must keep writing the fragment through the same writer and building `Fragments(reader)` from the same reader, so the spread's fields stay flat beside `__typename`. The duplicated `__typename` entries in `Video`'s field array stay as they are.

A test should round-trip a `PreRecordedComponent` through `marshaller()` and `invoke`. It needs one case with `availableUntil` null and one with it set, and it should check that all fields come back equal, including the nested `EmbeddedVideoUnion`. A second check should confirm that the fragment's fields sit at the same level as `video.__typename` in the written output. Finally, the whole module has to compile against the Apollo runtime with no `d3` or `f3` imports left, since the other generated files change at the same time.